In FzEntrustTitleListView, getTitle takes parameters named n and s and uses locals s2 and s3, so it is hard to tell which name is first and what gets returned. The names should say what each value is, and the method should behave exactly as it does now.

getTitle joins two column names. If both are non-null it returns them with a "/" between, for example "委托价/成交价". If only one is non-null it returns that one. If both are null it returns null, which bindTitles treats as a signal to hide the column. The logic is fine, but the names n, s, s2 and s3 say nothing, and s3 is just a copy of n. I'll rename the parameters to firstName and secondName and the locals to title and first. I'm keeping the control flow exactly as it is instead of collapsing it into a shorter conditional, because the goal is readability with zero behavior risk. The same tidy-up of meaningless names is going on in neighbouring classes.

The rename touches only this private method, so nothing outside needs to change. To pin the behavior down, a test should check each case. Both names null gives null. Only the first name gives that name. Only the second name gives that name. Both names give "first/second", in that order.